The Timeline interface has a method called getName that does not return a name. It returns the timeline serialized as XML, and the element classes splice that into their own XML. The misleading name invites misuse, so it should be renamed to say it produces XML. Serialization output must not change.

Today Timeline.getName builds an XML fragment. In LinearInterpolation it writes mapping ids when the control points are shared and writes the points in full when they are embedded. ElementTimeline wraps its segments' output in ElementInformationInTime and Segments tags. The image, video, text and audio elements append getTimeline().getName() inside their own Element tags from their toXml methods. Anyone reading getName would expect a label, and that is the problem. The element classes already use toXml for their own serialization, so I'll rename the interface method to toXml to match.

This is a pure rename, so the bodies stay untouched. I also need to update the constructor comment in LinearInterpolation that refers to getName, and the call inside ElementTimeline's segment loop. I still need to search for other implementers of Timeline and other callers. A good test serializes each element type before and after the rename and checks the XML is identical, including both the shared and embedded point forms.